The picture upload plugin still posts the user's picture to the upload host over plain http, and the image links it hands back to the page are http links too. The upload should go over https so the picture and the user id are not sent in the clear, and so it keeps working where cleartext traffic is refused. The page should then receive https links. The existing upload test must keep proving the whole round trip, including the thumbnail, the 300-pixel picture and the "400 Bad Request" toast, against an https endpoint.

Today Plugin_httpUpload sends a POST to an http address on the upload host. The test, uploadSendsThePictureToTheServer, starts UploadServer on a random port and sets http.proxyHost and http.proxyPort so that this request goes to the local server instead of the real host. The server saves the files into a temp folder, and the test checks the uploadSuccess answer: status "1", an image link under http on the upload host, a 300-pixel-wide picture, and a "400 Bad Request" toast for the bad case. I am moving the plugin's address to https, so the test has to follow. I am also making the plugin report a JSONException through callbackContext.error instead of only printing it.

With https, the http proxy trick stops working. An https request through a proxy is a CONNECT tunnel, and the client then runs TLS to the host named in the address. So the local server has to speak TLS, and the client has to trust its certificate. The test passes a keystore file, target/upload-host.p12, to UploadServer.start. I still need to look at how that file gets created, either by the server on first use or by the build, so that a clean checkout passes. The test loads the same keystore into a TrustManagerFactory, builds a TLS SSLContext from it, and makes that context's socket factory the default for HttpsURLConnection. The finally block puts the previous factory back so other tests are not affected.

For routing I am setting https.proxyHost and https.proxyPort, pointing them at a small CONNECT proxy inside the test. I considered pointing the client straight at the local port, but the address inside the plugin is fixed, and the certificate has to match the upload host's name anyway. A proxy leaves the plugin's address and the certificate's name unchanged and only reroutes the bytes. The proxy accepts a client and reads up to the blank line that ends the CONNECT request. It answers "HTTP/1.1 200 Connection established", opens a socket to the server's port, and starts two pipe threads that copy each direction. Each pipe closes its target socket when its source ends. The accept loop runs until the server socket is closed, and an IOException from accept is how it ends.

The header scan needs care. It keeps a count of how much of "\r\n\r\n" it has matched. A stray '\r' restarts the count at one rather than zero, so "\r\r\n\r\n" still counts as the end. End of stream also stops the scan, so a client that drops the connection does not leave the thread spinning. Anything already buffered after the headers is never lost, because the pipe reads from the same InputStream.

I am marking the test with ConscryptMode OFF. Under Robolectric, Conscrypt probably becomes the TLS provider, and then the default socket factory, the PKCS12 keystore loading, or the JDK proxy handling might not behave as they do on the plain JDK. Turning it off keeps the test on one known stack. If Conscrypt were the only reason, I could check that again later.

The test should still pin down the same things, now over https. The answer status is "1". The picture link starts with https on the upload host under /uploads/. Both the thumbnail and the picture are saved in the folder, and the picture is 300 pixels wide. The bad request still shows the "400 Bad Request" toast. Cleanup must close the proxy, stop the server, clear the https properties and restore the socket factory, so nothing leaks into other tests.